In the library screen, pressing the system Back button while a window such as the per-ROM info window is open skips past that window and acts on the library under it, so the user can leave the app without meaning to. Back should first close whatever overlay sits on top. With nothing open, it should behave exactly as it does today.

Right now LibraryActivity's setContent just wraps Setup or Library in AppTheme and a Surface. Nothing intercepts the back press, so the dispatcher's default behaviour runs and the activity goes away even when an overlay like the INFO window is showing. My plan is to give the activity a single CompanionBack instance and hand it to the composition through LocalCompanionBack. The overlays, OptionOverlay's CompanionBackHandler, then register against it. A dispatcher callback asks overlayBack.back() first. If no overlay takes the press, the callback disables itself, re-dispatches, and re-enables. That keeps whatever the default path did before.

I prefer this to sprinkling Compose BackHandlers in each window because it keeps "top overlay first" in one place. The activity-level fallback also stays untouched. The test should open INFO from the launcher menu and press back. It should then check that the "FILE" row is gone and that the activity is not finishing. After that it reopens the window and closes it with CLOSE. Separately, a later test sets FontSource.current directly; that line can probably go, but I still need to check that the test setup provides fonts some other way.